Our fragments and activities still cast the result of every findViewById call explicitly. Examples are (MovieView) for the "sorry" gif view, (LinearLayout) for the sorting container, and (RadioGroup), (Button) and (RadioButton) inside the sort popup. The compiler and lint flag these casts as redundant, because findViewById already returns the type that the assignment asks for. That adds warning noise and clutters otherwise simple setup code. Please clear out these redundant casts in SeriesCatFragment and the sibling screens. Behaviour must stay exactly the same: the same views are looked up and used in the same way.

Today SeriesCatFragment looks up its views with explicit casts. In onCreateView it casts the gif view to MovieView before calling setImageResource with R.drawable.sorry. In showSortDialog it casts the activity's ll_sorting_layout to LinearLayout. It also casts rg_radiogroup, btn_save, btn_cancel, rb_Default, rb_top_added, rb_atoz and rb_ztoa in the inflated popup. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, each of these casts does nothing and shows up as a redundant-cast warning.

The fix is to drop the cast and leave the generic inference to choose the type. I keep every lookup id, every receiver (rootView, getActivity(), popupView) and every following statement exactly as they are, so that only the casts change. I do not switch these to ButterKnife @BindView fields, even though the fragment already calls ButterKnife.bind. The popup views come from a freshly inflated layout inside showSortDialog, and a migration would widen the change for no gain. The casts on getSystemService stay in place. That method returns Object, so the casts there are still needed.

Inference changes one edge case. A wrong view type used to fail as a ClassCastException at the cast site. Now the checkcast is inserted where the result is assigned, so the same mismatch still fails at about the same place. Null results behave as before: a missing id still gives null, and the next call, such as rb_top_added.setVisibility, fails as it would have. This only holds if the minimum compile SDK supports the generic signature, and that should be confirmed in the build config.

The same cleanup belongs in the sibling classes that repeat this pattern. These are FavoriteSeriesFragment, including the radioButton lookup in its save handler, PlaylistMovieFragment, PlaylistSeriesFragment, PlaylistsFragment, FavoriteMovieFragment's sort branch, LoginActivity's login button and the adapter's heart icon. No new test logic is needed. Existing UI or instrumentation tests should still show the sort popup with "Top added" hidden and the saved sort order checked, and the empty-state gif should still render. A clean build with no redundant-cast warnings in these files is the main check.